The test code has several copies of the same logic. One waits for a screen that another thread's message makes an activity start, then takes over that screen. Another waits for a server's connections to drain before stopping it. Each should live in one shared place so the tests stay consistent.

ClientTest has a static follow(Activity from, Class<T> to). It waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next(from, to). HostTest writes the same two steps inline three times, with ad hoc labels like "the game" and "the table". I will move follow into Phone next to next and start, so both test classes use it through a static import. ClientTest can then drop its local copy and its android.app.Activity import. The wait label becomes expected.getSimpleName() everywhere, which changes only the message a timeout shows.

There is a second duplicate in the same spirit. Both Phone's shutdown and Peer's teardown poll server.connections() every 20 ms, up to 100 times, before stopping the server. That works around Java-WebSocket 1.3.0's stop() deadlocking with a closing connection. I will pull that loop into a public Peer method that keeps the comment, and call it from both places. The behaviour should stay the same, so the existing tests only need to keep passing.